Each export call in Exporter starts a fresh single-thread executor and never shuts it down. A user who saves many images in one session piles up worker threads and pool objects that are never released. Each export should still run in the background and return its future, but its worker should be let go once the job finishes.

Two methods in Exporter call Executors.newSingleThreadExecutor() inline and execute work on it. The first runs a task that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a Result. The second, saveImage, writes the bitmap into the export folder and completes a SettableFuture. The executor reference is dropped right away and never shut down. A single-thread executor's core thread does not time out, so every call can leave an idle thread parked behind it.

The fix is to keep the executor in a local variable, submit the work, and then call shutdown(). shutdown() does not cancel a task that is already queued. It only stops new submissions, and once the task ends the thread exits. The callers' futures behave the same as before. A shared static executor would also fix the leak, but it would run saves one after another and tie up a thread for the whole app's life, so I keep one executor per call. A test should run many exports in a row and check that the live thread count stays level while every future still completes.